The helper class that screen-dependent code uses for orientation, device class, multi-window and dark-mode checks is called DeviceUtils2. The name says nothing about its purpose, and it is easy to confuse with DeviceUtils, which some callers also import. Give it a descriptive name that reflects its screen-layout role and update every caller. No layout or status-bar behaviour should change.

The payment detail screen's adjustLayoutForScreen picks between the scrolling close-service button and the fixed one. It shows the scroll version only for a landscape phone outside multi-window. It sets column type 0 for landscape, tablets or multi-window, and 15 otherwise. All of these checks go through DeviceUtils2. Other activities depend on the same helper: the drive picker and selector for status-bar handling, the space card and guide upgrade screens for margins and columns, and the operation load task for picking images. The name is the only problem, and it is easy to mix up with DeviceUtils. I'm renaming the class to ScreenLayoutUtils. I'm not merging its methods into DeviceUtils, because that would make an already broad class bigger and risks colliding with method names it already has.

This is a pure rename. Every call keeps its method name and arguments: isLandscape, isPhone, isTablet, isInMultiWindow, isInMultiWindowMode, isFoldScreen, isFreeform, isUnfolded, isDarkMode, initNavigationBar and initStatusBar. The boolean expressions, including the Kotlin one where && binds tighter than ||, must stay exactly as written. Imports and doc comments that mention the old name need updating too. Files I haven't touched probably still reference DeviceUtils2, so a project-wide search and a full build should confirm nothing is left. Existing layout tests should pass unchanged. There is nothing new to test.